Every screen test that has to tap something and then move to the screen that tap starts spells out the same two steps by hand: click a view on the current screen, then ask the test helpers for the next started activity. The future-risk tests even carry their own private copy of this. The navigation test's tab check also asks for the tab id twice, once to tap and once to look up the highlighted tab, though the two are always the same. I want "tap this, go to the resulting screen" to be one shared step, so the tests read as user journeys and the duplication goes away.

Today the navigation test's assertStarts helper clicks `tab` on the `from` activity and calls Screens.next(from) to build the started screen. It then checks the class and looks up a LinearLayout by a separate `selectedTab` id to read the active drawable. Every call passes the same id for `tab` and `selectedTab`, so that parameter only adds noise and leaves room for a mismatch. The share-message test opens the share screen the same way, with an explicit performClick followed by Screens.next. FutureRiskScreenTest has its own private `open(from, tab)` that does exactly this. DepressionScreenTest and the result-screen steps repeat the pattern too.

I'll put a single `open(Activity from, int id)` on Screens, next to `next` and `start`, that does the click and then returns `next(from)`. Screens already owns "start whatever was requested", so this is where the helper belongs. The other option would be to promote FutureRiskScreenTest's private helper, but a per-test copy is what led to the duplication in the first place. The helper isn't limited to tabs: calculate buttons and the result screens' `next` button fit it as well, so I'll name the parameter `id`, not `tab`.

In assertStarts I'll drop `selectedTab` and read the highlighted image from the tapped `tab` id on the new screen. The doc comment should say that the screen highlights the tab that was tapped. The four calls lose their duplicated argument, and assertStarts and the share test both use Screens.open. In FutureRiskScreenTest the private `open` goes away and its callers, including the nested depression-then-futurerisk reopen, switch to Screens.open. The calculate and result-screen taps use it too. DepressionScreenTest's calculate step changes the same way, with the "29 counted answers" comment kept above it.

The behaviour under test doesn't change. Taps that start nothing, such as the current tab or the moreapps button, still call performClick directly and check getNextStartedActivity. That code stays as it is, because routing it through `open` would try to start a null intent. What the tests still need to pin down is that each tab starts the right activity class, that the new screen highlights the tapped tab with the expected active drawable, and that the launching screen finishes.